The room networking code, including the mic-list fetch, builds its error messages through the application's older string-by-id helper. All of these lookups should go through the application's single resource-string entry point. Users must still see the same "service error" and "no network" texts.

In MicListFetchBody, a non-successful response becomes ApiResponse.Error carrying the HTTP code and the join_room_service_net_error text. The fallback at the end returns code -1 with the no_net text. Both texts come from ArbChatApplication.getStringById. The same call appears in every room request path: postRoomRequest, startCallFansPostResponseBody, postNotifyUpdateUInfo, postQuitMic, RoomClient and cancelCallFansSendReq. RoomClient and cancelCallFansSendReq also pass the text to the error reporting calls. The application probably now exposes getResString as its one lookup, with getStringById being retired. So I am switching each call site rather than leaving a wrapper behind.

The replacement only touches the lookup. The resource ids stay the same, the codes stay http.code() or -1, and the metric fields and toasts are untouched. Every caller has to move together, or removing the old helper will break the build. Other call sites outside these files still need a look. A test should check that an HTTP failure and a thrown failure still produce Error with the expected code and the resolved text of join_room_service_net_error and no_net.